The UI tests drive buttons, rating stars and rows with a bare performClick, which fires the listener even when the view is hidden, disabled or not clickable. A tap in a test should behave like a real user's tap, so that dead controls get caught.

Right now RateAppTest picks the second star with ratingStar2.performClick(), checks that inputLayout is shown, fills in the comment and then calls binding.button.performClick(). performClick runs the click listener no matter the view's state. So a hidden submit button, or one that is still disabled, would still send "POST /api/info/rateApp", and the test would pass. The same pattern runs through the rating, chat, tips, feedback, card, cart and catalog tests, and through CatalogDriver. I want one shared helper in the ru.brarivex.android package that every test imports. It should check that the view can actually be tapped before it clicks.

I'll go with a single extension, tap, rather than adding isShown and isEnabled asserts before each click. Scattered asserts get forgotten, and one helper keeps every call site short. Probably the helper checks the view is shown, enabled and clickable, then hands off to performClick. Each test file has to add the import and swap every performClick call. Rows from AppHost.rows and adapter item views go through it as well, so those have to be clickable too. The tests should then show that the rating stars and the submit button are really reachable.